The client icon lookups have no test. An unknown disease icon, or one from another mod's namespace, should get no icon back rather than some other disease's icon, which would mislead players. Yet the atlas lookup should still fall back to DiseaseCraft's own virus_icons texture so drawing never breaks. This behaviour should be pinned down.

DiseaseCraft.ICON_MANAGER answers two questions: getIcon gives the atlas position of a disease's icon, and getIconAtlas gives the texture it lives in. The risk is that a fallback for missing entries leaks from the atlas lookup into the icon lookup. Then an unregistered name such as diseasecraft:unknown or other:virus would quietly draw a wrong icon. Whether the manager does this today still needs a look, and I will fix it if the test fails. The atlas fallback itself is wanted, so I should not remove it to make the test pass.

The test in ClientDisplayTest should check four things. A known entry, diseasecraft:no_sleep, maps to {5, 0}. An unknown name in our own namespace gives null. A foreign name gives null. That same foreign name still resolves to diseasecraft:textures/gui/virus_icons.png through getIconAtlas. Checking the foreign case in both calls shows that the two fallbacks are separate. The test needs the ResourceLocation import.